The favorites list code still calls its Kotlin null-check helpers through unclear short names such as lb.b_2.f and lb.b_2.e. It should call the standard kotlin.jvm.internal.Intrinsics checks directly. FilmLabelUpdater, which fills the film effect, lens effect, exposure and white balance labels, is one of those classes. The same cleanup is going on in the adapter, the value updater and the analytics log store. Behaviour must stay exactly the same. Each label still reads as the localized name followed by " :", and the null checks keep their current argument names and messages.

FilmLabelUpdater is a Runnable with four branches chosen by an index. Cases 0, 1 and 2 and the default branch set the film effect, lens effect, exposure and white balance labels of a FavoriteViewHolder. Each branch first checks holder and adapter with lb.b_2.f, using the names "$this_with" and "this$0". It then builds the label with a StringBuilder from LanguageManagerKt.localized(..., adapter.context) plus " :". It checks the result with lb.b_2.e before calling setText.

lb.b_2 has no clear meaning as a name. From the arguments, f looks like the parameter non-null check and e like the expression-value check, probably matching Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The files changing alongside this one make the same swap. FavoritesAdapter moves onto the real RecyclerView.Adapter method names, FavoriteValueUpdater gets the same null-check swap and uses Intrinsics.checkNotNull in place of lb.b_2.c, and AnalyticsLogStore moves to kotlin.Lazy and FilesKt. So this file should follow suit, and the whole group then compiles against one consistent set of helpers.

I could add an import for Intrinsics or a small local helper to shorten the calls. Instead I'll write the fully qualified kotlin.jvm.internal.Intrinsics calls. That matches how the sibling files do it, keeps the imports untouched, and makes it obvious these are the stock Kotlin checks. Merging the four near-identical branches into one helper would also be tidier, but it would widen the change beyond a straight substitution. I'll leave the structure alone so the change stays easy to check.

The edge cases are about keeping behaviour exactly the same. The check messages "$this_with", "this$0" and "StringBuilder().apply(builderAction).toString()" must be kept word for word, since they appear in any exception raised. I'm assuming the old helpers throw the same way Intrinsics does on null; that still needs a quick look at lb.b_2 before it goes away. The label text does not change: the localized string, then " :" with the space before the colon, as the comment in case 0 says. The switch index mapping (0 film, 1 lens, 2 exposure, anything else white balance) also stays as it is. Once every caller in the project has moved off lb.b_2, that class may be removable, but other files may still use it, so I'll search before deleting anything.

A test should run each branch of FilmLabelUpdater against a holder and an adapter with a known context. It should check that the four labels read the localized string followed by " :". It should also check that a null holder or adapter still fails with a null-pointer style exception naming "$this_with" or "this$0". That pins down both the output and the unchanged check messages.